ViewOffsetHelper currently relies on a project-local layout-direction helper to move its view vertically and horizontally. Offsetting should go through the standard AndroidX view utilities instead, so the helper behaves consistently across platform versions and does not depend on the custom utility.

Right now applyOffsets computes the delta between the desired offset and the view's current displacement from its initial position: verticalOffset minus (getTop minus initialTop), and likewise horizontalOffset minus (getLeft minus initialLeft). It then hands each delta to LayoutDirectionUtils.offsetTopAndBottom and offsetLeftAndRight. That arithmetic is fine. What I want to change is only the call target. ViewCompat in androidx.core already provides offsetTopAndBottom and offsetLeftAndRight with the same (view, int) shape, and it handles the platform workarounds, so I can route through it and keep the delta logic exactly as it is.

I need to add the androidx.core.view.ViewCompat import. After that, I need to check whether LayoutDirectionUtils still has other callers or can be trimmed, and whether androidx.core is a declared dependency. A test should set offsets, call applyOffsets more than once, and assert that getTop and getLeft end up at the initial values plus the offsets, with no accumulation.